The filter model classes no longer build against the current `Filter` sealed base class. Its constructor takes only the filter type, and `labels` is a non-null `Label`. `LocationFilter` and the other subclasses need to compile again against that base, with their button labels behaving as before.

`LocationFilter` still calls the base constructor as `Filter(FilterType.location, null)`, but `Filter` now takes only `type`. It also overrides `labels` as `Label?`, while the base declares `abstract val labels: Label`, so the override type doesn't match. I considered making the base nullable again, but the other subclasses already use `labels.default` without null checks. `LocationFilter` always assigns a concrete `Label` anyway. So the better fix is to pass just the type and declare `labels` as non-null `Label`. That lets `buttonLabel` drop the `!!`, and the doc comment about the `!!` no longer applies. Keeping `buttonLabel` as a non-null `String` is a legal narrowing of the base's now-nullable `String?`.

The sibling filters need the same constructor fix. Their `getButtonLabel()` functions also have to become `buttonLabel` property overrides. The `FilterValue.CREATOR` lookups become `parcelableCreator<FilterValue>()`, which probably means `FilterValue` uses the parcelize plugin; that still needs a check. A test should confirm that `LocationFilter.buttonLabel` returns the label's default, which is empty here. It should also confirm that a parcel round trip keeps `location` and `radius`.